The codebase has many casts that do nothing: values already typed as Object[] are cast to Object[] again, and in at least one place a result already typed as a JSONObject is cast to JSONObject. These casts add noise, set off compiler and IDE warnings, and hide the real type flow from readers. The goal is to drop them without changing any behaviour.

In AttachDatasourceFragment the anonymous Function<Object[], Object[]> classes and the onSuccess(Object[] result) callbacks each take a parameter that is already declared Object[]. They then assign it to a local through an (Object[]) cast, which does nothing at compile time or at run time. The real casts come later and are needed: objs[0] to int, objs[1] to JSONArray or List<AttachDatasourceModel>, and objs[2] to JSONObject, because the array elements are plain Object. Those stay. Only the outer cast on an expression that already has the target type goes. The same pattern appears in SlaveItemPageCallback.onSuccess. In OrgSelectFieldView the JSONObject cast goes too, which suggests JsonUtil.toObject is already declared to return JSONObject; that return type is worth confirming before the cast is dropped.

I keep the locals (objs, dataObj) as plain assignments rather than renaming the parameters. Renaming would also mean touching the comments and later uses for no gain. Nothing changes at run time, so a test can add little beyond the existing paging and selection-matching paths. What needs checking is that the code still compiles cleanly and that paging by total and the matching of selected attachments work as before. Other files with the same pattern probably need the same treatment.